The purchase manager class has redundant Java boilerplate. The callback interface spells out "public abstract" on every method, and the constructor makes an explicit no-argument super() call. Both trigger lint and IDE warnings and add noise. The aim is to remove this clutter without changing behaviour.

The nested PurchaseCallback interface declares its eight methods, among them onSetupStarted, onPurchaseOutcome and onConsumeFinished, as "public abstract". Interface methods are implicitly public and abstract, so the modifiers add nothing and static analysis flags them. The InAppPurchaseManager constructor also starts with a bare super() call. The compiler inserts that call anyway, so writing it out is redundant. This is purely a cleanup of modifiers and boilerplate.

I'm stripping the modifiers and deleting the super() line. The method names, parameter types and order stay exactly as they are, so implementers of PurchaseCallback keep compiling unchanged. I'm not touching anything else in the class, because the goal is only to quiet the warnings without behavioural risk. The constructor still assigns activity and callback as before. No new test is needed. Building the project and any existing code that implements the interface should confirm that the bytecode-level contract is identical.